When WeChat Pay returns an error code the payment callback doesn't recognise, the order keeps whatever paid/unpaid state it already had. The result screen then still opens and can claim success for a payment that never went through. Any unrecognised code should be treated as unpaid.

In WXPayEntryActivity, when resp.getType() is COMMAND_PAY_BY_WX, a switch on resp.errCode sets order.pay_result. ERR_OK makes it true, and the listed failure codes make it false. The default branch only breaks, so the field is left unchanged. Even so, pay_type is still set to SubmitOrderEntity.WX and the result screen opens. If the order arrived with pay_result already true, or with any earlier value, an unexpected code is shown as whatever that value was. The existing comment even describes this as the current behaviour.

The fix is to set pay_result to false in the default branch. Only an explicit ERR_OK should count as paid. I'm not adding new cases for particular codes, because an unknown code must fail closed whatever it is. Setting pay_type and opening the result screen stay as they are, and I'll update the comment to match. A test should send the callback an unlisted errCode for an order whose pay_result starts as true. It should then check that the result screen receives the order with pay_result false and pay_type WX.